Resistor handling is spread across several calculator classes and packages, such as calc.E12Calculator and resistor.E12Calculator, and number parsing lives in the catch-all ShareUtil. Each screen names its stepping methods differently. The code should use one E12Calculator with consistent stepping names and a dedicated parser, so that dialogs and fragments behave the same way and are easier to maintain.

This ResistorDialog imports E12Calculator from the bare calc package. Its increment() calls nextValue on it with the E-series from ResistorSettings. The OK handler turns the text into a number with ShareUtil.parseDouble(str, 0) and scales it by the multiplier for the selected spinner unit. Other screens use other classes. One fragment uses resistor.E12Calculator with floorValue and nextValue. Another uses nearestLow and nearestHigh. A second ResistorDialog already uses app.regulator.calc.E12Calculator. I am moving every caller to the app.regulator.calc calculator, which has nearest and adjacent methods. Parsing moves to NumberParser.parseDoubleOrDefault.

In this file the change is mechanical. I swap the two imports, use parseDoubleOrDefault with the same 0 default, and call adjacent where increment() called nextValue. I drop the ShareUtil import here. The two fragments keep ShareUtil for other uses. Callers end their loops when adjacent returns its input unchanged, so a test should check that adjacent returns the same value at the top of the series. A test should also check that an empty or malformed string falls back to the default.